The deep-link tests only check the marketing-notification path: tapping one opens its link in the app that views links. Nothing checks the other common way a page is opened, which is tapping a card on the home screen such as "Terms and conditions". That card should hand its page address to the custom-tab screen. On a device where no browser offers a custom tabs service, it should fall back to a plain view of the link and close itself. A regression here would leave users on a blank screen or unable to read the terms, so it needs a test.

The test class today launches the custom-tab activity straight from a marketing notification. It asserts that the next started activity is an ACTION_VIEW carrying the link's address. The home screen's cards go through the same CustomTabsActivity, but no test drives them. So the home card's route to that activity, and the extra it passes, are unchecked.

I want a test that starts from the real home screen. StartApp.launchToHome gets me there, and the home screen's cards live in the RecyclerView with id recycler_view. The "Terms and conditions" card is probably far down the stream, so I keep scrolling it inside ScreenUi.waitFor until ScreenUi.find sees the text. Then I tap it through ScreenUi.tap, as a user would, rather than building the intent by hand. Building it by hand would skip the part I actually want to cover, which is that the card's page URL reaches the activity. The expected URL is the content server's base URL plus the static terms document path. The test should compare it exactly against the "deepLink" extra, and check that the component is CustomTabsActivity.

For the second half I hand that same intent to CustomTabsActivity. I declare ACTION_CUSTOM_TABS_CONNECTION unbindable on the application shadow, to stand for a device with no custom-tabs browser. The activity should then start ACTION_VIEW with the page as its data, and finish. A screen size qualifier keeps the card layout predictable for the scroll. The notification test already has an isFinishing check, so both paths will pin the same close-after-handoff behaviour.

Other test classes that build HomeDistributorActivity probably need to destroy it after each test. If they don't, lingering fragments keep answering broadcasts, and their drawers can change the app's store type under whichever test runs next, including this one. So I keep the activity controllers in those classes and pause, stop and destroy them in an @After method.